The in-app web page screen loads pages, but those pages cannot call back into the app. Features such as opening another page or buying coins from inside a page do nothing. Pages need a working bridge to the app so these actions reach it.

AcWebView sets up its WebView with wide viewport and overview mode. It keeps links inside the page through a plain WebViewClient and sets a WebChromeClient. A comment already says the pages call back into the app through an object, but no object is ever registered on the WebView. Page scripts that call the app bridge therefore find nothing, so opening a page or buying coins fails without any visible error.

I plan to register a JavaScriptInterface built with this activity under the name "android", next to that comment. The activity reference lets the bridge start other screens and reach purchase flow. The name has to match what the page scripts call, and I still need to check that against them. I register it before the page loads, so scripts can use it straight away. The JavaScriptInterface class in star.goodhope.life needs its callable methods marked @JavascriptInterface. I should also check whether JavaScript is enabled in these settings, because the bridge does nothing without it. A test should load a page that calls the bridge and confirm the expected activity or purchase flow starts.